The list adapters, including the single-choice external player list, still extend the project's own recycler base class and its view holder type instead of the standard AndroidX RecyclerView adapter. They should sit directly on the AndroidX adapter and view holder types so they plug into RecyclerView without the custom layer. What they show and how selection works should not change.

ExternalPlayerAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder and onBindViewHolder use BaseViewHolder in their signatures. The bind method casts the holder to CategoryViewHolder. The create method inflates item_hide_category, builds a CategoryViewHolder and finds the CheckedTextView txt_name. I want the class to extend RecyclerView.Adapter and to use RecyclerView.ViewHolder in those two overrides. That is enough here because the methods already line up with the AndroidX names. Writing a bridge that keeps the custom base class would only keep that extra layer alive. The inflate call through a_2.k is unclear, but it is outside this work.

The same move is happening in ChannelAdapter, CategoryAdapter3, EpisodeHolderHost and ListAdapterState. ListAdapterState also needs onAttached and onDetached renamed to the RecyclerView attach and detach callbacks. Whatever CategoryViewHolder extends probably has to become a RecyclerView.ViewHolder, or the cast and the return will not compile, so that class needs a look. I should also check any callers that pass a BaseViewHolder. A test should bind a few items and confirm that the label text and checked state still follow selectedIndex, and that a click still reaches listener.